In the bundle verifier, the two loops that walk a directory's entries hold the result of listFiles() in variables called "names" and "name". These hold File objects, not strings, so lines such as name.getName() or name.isDirectory() read oddly and make reviewers stop to check the type. I want these variables renamed to say what they actually hold. Nothing else should change: same checks, same order, same exception messages.

Two places list a directory and loop over what comes back. One is the schema 2 branch, which checks every entry against ENCRYPTED_OUTER_FILES and OPTIONAL_METADATA and then calls requireFile. The other is the execution cache check, which allows a real "oat" directory, removes each entry's name from the expected set and calls requireFile. In both, the array is called names and the loop variable name, but each element is a File. The code keeps calling getName() on something already called name. The "oat" condition also calls isDirectory(), getAbsoluteFile() and getCanonicalFile() on it, so the naming hides that these are filesystem objects.

I'll rename the array to children and the loop variable to child in both places. These are plain directory entries, and the words match what listFiles() returns. I considered converting to string names early, but the "oat" check needs the File object for isDirectory and canonical path comparison. That would change the structure, and I only want to fix the wording. Using the same two names in both methods also keeps the loops consistent. In the second method I have to watch the Set called expected, and not rename it or clash with it.

Every use is local to the two loops, so nothing outside them changes. Behaviour stays identical: the null checks still throw with the same messages, and the same membership tests and requireFile calls run in the same order. The existing verifier tests should pass unchanged. If anything, they should confirm that the schema 2 plaintext rejection and the cache checks for unknown and missing files still fire as before.